The TextView bound to `R.id.live_resolution` in `RecorderActivity` is stored in a field called `bitrateText`, but it shows the live resolution and frame rate, not a bitrate. The activity already has `liveBitrateText` and `downloadBitrateText`, so the name invites confusion and misplaced edits. Rename the field to match what it displays, with no change in behaviour.

Right now `bitrateText` is assigned from `findViewById(R.id.live_resolution)`. In the status update it receives `String.format(getString(R.string.live_info_resolution), " : ", height, timeFps)`. The height is a fixed 480 when `TvuUtils.isLandscape` is true, and `videoHeight` otherwise. So the field holds a resolution and fps label. Sitting next to `liveBitrateText` and `downloadBitrateText`, the name `bitrateText` wrongly suggests a third bitrate display. That is a real risk: someone could write bitrate into the resolution label.

I'm renaming the field to `liveResolutionText`, which matches both the view id and the string resource. I'm not touching the layout id or the resource name, because they already say "resolution"; only the Java field is misnamed. The rename covers the declaration, the `findViewById` binding and both `setText` calls in the landscape/portrait branch. Formatting and the landscape 480 special case stay exactly as they are. I still need to search the rest of the class for any other reference to `bitrateText` so it compiles. There is no logic to test; a successful build and an unchanged on-screen label are enough.